Reads of config values in ColossusEntity's tick carry explicit casts to Boolean and Double even though the config entries already return those types. The same casts appear in the voice and helm camera code. They clutter the logic and hide type mismatches. The casts should go while behaviour stays exactly the same.

In the server-side tick, ColossusEntity parks the motion when the body is owned and OWNED_COLOSSI_WANDER is off. It does this by casting the config value to Boolean before negating it. A few lines later, the lift scale falls back to LIFT_SLOW_SCALE when busy, and that value is cast to Double. The entries' get() probably already returns the matching boxed type, so the casts are redundant. Dropping them lets unboxing happen implicitly. The parking condition and the priority of 0.2 over the configured scale remain as they are. I still need to confirm the generic types of the entries, because without them the code would not compile.

Other callers follow the same pattern: VOICE_SONG in AureliaVoice, and CAMERA_ENABLED and CAMERA_BLOCK_KEYS in the helm camera and input guard. I clean those up together for consistency. A null from get() would throw on unboxing just as the explicit cast would. The only test needed is that the code compiles and that parking and the lift scale behave the same under both config settings.